In TrafficAlertDialog.setupWindow, the window gravity is set to a bare literal 80, and a comment is needed to explain that it means bottom alignment. Readers have to decode magic numbers. The code should state its intent directly, with no change in behaviour.

Right now setupWindow takes the dialog's window attributes and sets lp.gravity to the integer 80. It sets lp.y to 48 to lift the dialog off the bottom edge. The width becomes 90% of the screen width from SystemUtil.getScreenWidth. The comment has to explain that 80 means Gravity.BOTTOM, which shows the number is not self-describing. I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity, because the platform already defines the meaning. A private constant of my own would only duplicate it.

The comment should keep only the part about y. Gravity.BOTTOM is 80, so the layout result is identical. Offset and width stay as they are. Other changes in the project may swap similar literals elsewhere, and I'd check for them separately. A test, if any, only needs to assert that the window's gravity equals Gravity.BOTTOM and y is 48 after setupWindow runs.